The image download helper, which saves a picture from a URL to the gallery or caches an ad bitmap, is written against names that are hard to read and do not match the RxJava and OkHttp calls used in the rest of the app. Examples are a response type `ae`, a subscriber type `rx.j`, and one-letter chained calls. It should read as ordinary code: a response body streamed on a background thread, results handled on the main thread, and the cache reached through the same accessor other code uses. That makes it readable and maintainable again.

Both `saveImageFromUrl` and `cacheImageFromUrl` call `ApiClient.getInstance().downloadFile(url)`. They chain `.c(rx.f.a_2.Tt())`, then `.b(rx.android.b.a_2.St())`, then `.b(new rx.j<ae>() {...})`. Each then decodes `body.byteStream()` with `BitmapFactory`. It is unclear what `ae`, `rx.j` or `Tt()` mean from this file alone. Nearby classes are being moved to the same readable form: `subscribeOn`, `observeOn`, `subscribe`, `rx.Subscriber`, `Schedulers`, `AndroidSchedulers.mainThread()`. So I am doing the same here and keeping this file consistent with them.

The mapping I plan is `.c(...)` to `subscribeOn`, the first `.b(...)` to `observeOn`, and the final `.b(...)` to `subscribe`. The anonymous subscriber becomes `rx.Subscriber<ResponseBody>`, with `okhttp3.ResponseBody` imported in place of `ae`. For the scheduler I am choosing `Schedulers.newThread()` here and not `io()`. Elsewhere the `Tv()` variant goes to `io()`, while this file uses a different one, `Tt()`, so I keep that distinction. I leave `onCompleted`, `onError` and the `handleResponse` logic as they are, apart from the parameter type and the cache accessor.

The cache call `CacheManager.getInstance(context)` becomes `CacheManager.get(context)`. I should check that `CacheManager` really exposes `get(Context)` returning something with `put(String, Bitmap)`, and that no other caller still relies on `getInstance`. I also need to confirm that `downloadFile` returns an `Observable<ResponseBody>` so the subscriber's generic type lines up.

A test should pin down the observable behaviour. The download runs off the main thread and `onNext` is delivered on the main thread. Saving still ends in `saveBitmapToGallery`, and caching still stores the decoded bitmap under the key "ADBitmap". The first check is simply that the file compiles against the real library types.